The activity-post state, its actions and the attendee state now live in a reductor package instead of the old tornezo package. This file still imports them from tornezo, so it no longer compiles. It needs to build against the new location, with its behaviour unchanged.

This file imports ActivityPostAction, ActivityPostState and UserAttendee from com.brivivel.android.app.data.tornezo. Those types are now declared in com.brivivel.android.app.data.reductor. ActivityPostAction there is a sealed KotlinAction with a createReducer built on the reductor library, and AppStageState composes the per-feature parts, including activityPost and attendee. The old imports therefore point at a package that probably no longer holds these types. The fix is just to point the three imports at reductor. The class names stay the same, so nothing else in this file should need to change.

I could keep typealiases in tornezo so callers don't break. That would leave two names for the same types, and other files are moving as well. Any remaining references to tornezo elsewhere still need a look. The compile is the real check here. A test that builds a post action and checks the reduced ActivityPostState would confirm the wiring still works.